The review widgets call library and helper methods by names that are unclear (`.b(...)` on the Glide request, `setStar` on the rating bar, `onFitted` on the expand listener). They should use the proper, readable API names, so the code reads clearly and matches the APIs it calls.

In EvaluateView the avatar request is `Glide.with(...).load(info.getUseImg()).b(R.mipmap.img_userdef).into(photoView)`. From context `.b` sets the default avatar shown while loading, but the name says nothing. The star display goes through `ratingBar.setStar(info.getStarNm())`. I want these to read as `.placeholder(R.mipmap.img_userdef)` and `ratingBar.setRating(...)`. Whether the rating bar really exposes `setRating`, and takes the type `getStarNm()` returns, still needs a look. I keep the placeholder call rather than switching to an error drawable or a custom loader, so behaviour stays the same: same drawable, same target view.

The same `.b(R.mipmap.img_userdef)` call sits in TrialSingleItem, TrialItem and TrialExperienceAdapter. Those must change too, along with the ExpandTextView listener in the adapter, to become `ExpandCallback` with `onNotExpandable`. A test should confirm the avatar still shows the default image before loading and that star counts render unchanged.